The TrackManager helpers that give the distance and bearing from the current position to a track point have names ending in "Named". Every caller passes a position fix, such as the navigation data or the active GPS source's fix, and a target point, so the names suggest a named waypoint that is never involved. That misleads anyone reading the goto, dock, label and overlay code. The helpers should be named for what they take, with every caller updated and navigation readouts unchanged.

In this fragment the goto display calls TrackManager.distanceFromNamed to get the range to currentWpt. It divides the result by 1000 to turn meters into km, and it adds RouteManager.totalDistance when a route is active. It calls bearingFromNamed in three places: for the VMC cosine term against the nav bearing, and to set the bearing on whichever of compassView or cdiView is showing. In every call the first argument is SynoVia.getNavData(), a location, and the second is currentWpt.toTrackPoint(). The "Named" suffix says nothing about the location argument and hints at a waypoint name. That naming is the whole problem. The math itself is fine.

I'm renaming both methods in TrackManager to distanceFromLocation and bearingFromLocation and changing every call site in the same pass. Those are WaypointManager, DockView, BigLabelView and PointerOverlay2, plus this fragment, and probably further callers, which I'll find with a project-wide search. I considered keeping the old names as deprecated wrappers. I'm not doing that, because two names for the same calculation is exactly the confusion I want to remove, and the compiler will point to every call I miss. The signatures, argument order and units stay as they are: meters for distance and degrees for bearing. So the surrounding arithmetic, the /1000 conversions and the casts to float, stay as they are.

Because the method bodies stay the same, nothing at runtime should change. Still, a null or stale navigation fix reaches these helpers the same way as before, so the existing guards, such as the currentWpt != null checks in BigLabelView, need no change. What a test should pin down is that for a fixed location and target point, the renamed methods return the same distance and bearing as before the rename. The project must also build with no remaining references to the old names.